The cursor classes pass bare numbers (1, 2 and 3) as the put flag to the ObjectBox collect calls. Readers have to rely on nearby comments to know which call opens a record, which one closes it, and which does both. The flags should be written so that their meaning is clear from the code itself, the same way in every cursor, with no change in what gets stored.

In this cursor, the first collect400000 call passes key 0 with flag 1 to open the record. The last collect313311 call passes entity.boxId with flag 2, which closes the put and returns the id, and that id is written back into boxId. Other cursors use 3 for a put made in a single call. The numbers are correct, but they are opaque, and one slip such as 2 where 1 belongs is easy to miss. I will use the named put-flag constants, which are probably inherited from the ObjectBox Cursor base class: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. The single-call sites get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I prefer the OR form to a separate constant because it says literally "first and complete", and it matches how the comments describe flag 3.

The values must stay 1, 2 and 3, so I will check that those constants really resolve to them. The argument order, the key of 0 on the opening call, and the write-back of the returned id all stay as they are. The same edit applies to the punch-pass, state, country, fields, files, lang and utils cursors. A test should put a new entity with boxId 0, check that it receives an id, and read it back with every string and the price intact. It should then put the same instance again and confirm that this updates the existing object rather than inserting a new one.